When the export size comes from the export size calculator, the export bounds come out wrong. They get scaled into printer points in one place, and then printPage scales them again. A plot of, say, 800 x 600 can end up shrunk twice. Some later calls also reuse a stale stored result instead of asking the calculator afresh. Export bounds should stay in the component's own units, and printing should do the only conversion to printer points.

Right now computeExportBounds works out exportWidth and exportHeight. On the calculator path it then pushes the size onto the component with setComponentExportBounds and runs layoutPages(pform) to get a Scale. It restores the component bounds and multiplies the width and height by that scale, which yields something like printer points. The other branch leaves exportWidth and exportHeight unchanged. Those bounds are stored in exportBounds. The calculator branch of the size method also returns exportBounds early whenever it is non-null. So after the first computation, every caller gets the already-scaled rectangle, even where it expects component units. Since printPage scales to printer points itself, the calculator path ends up scaled twice, while the explicit-size path does not.

The fix is to make computeExportBounds always build the rectangle from exportWidth and exportHeight unscaled. That drops the extra layout pass and the set/restore of component export bounds it needed. I will also remove the early return of exportBounds from the calculator branch, so that branch always computes from _sizeDescr.getExportScale(). I prefer this to making printPage skip its own scaling on the calculator path, because then there is a single point of unit conversion. I still need to check that printPage really does that conversion for this case, and that no other caller reads exportBounds expecting printer points. A test should set a calculator size and check that the printed page size matches the explicit-output-size result for the same dimensions. It should also check that computing bounds twice gives the same rectangle.